TrackIdentity and the other serializable models are still marked with the unclear `@Q8.h_2` annotation, and their per-field serializer tables hold `Q8.a` and `U8.d_2` entries. Readers cannot see that these are kotlinx.serialization classes with list fields. The models should say so plainly, with no change to how they encode or decode.

Today TrackIdentity carries `@Q8.h_2` and a STEM_SERIALIZERS table typed as `Q8.a[]`. Slot 0, for trackId, is null. Slot 1 is `new U8.d_2(StemSerializer.INSTANCE, 0)`. From how it is used, `U8.d_2` with a trailing 0 is probably the list serializer, and `Q8.a` the serializer type, but nothing in the names says so. I plan to swap in `@Serializable`, type the table as `KSerializer[]`, and use `ArrayListSerializer(StemSerializer.INSTANCE)`. The null slot and the order of the slots must stay as they are, because the generated serializer reads this table by index.

I want the same rewrite in every model that has such a table: LiveGenome, StructureRow, ArtistPublicInfo, MapWire, PreferenceOptions, SpectralBandMatrix and SavedSnapshot. Their required-field constructors should call `getDescriptor()` in place of `a()`. I'm leaving `U8.e0_2.k` and element serializers like `U8.s0_2.a` alone for now. A round-trip test on TrackIdentity with several stems should show that the decoded output matches the encoded input.